When a bus stop is built from a map place, only its station id is kept, and the number printed on the stop's sign is dropped. Live-arrival lookups that ask by that stop number then cannot work for stops opened from a place. When the place carries the sign number for the stop's bus type, the stop should keep it.

Today `fromPlace` splits the place id, takes the station id, and builds an `ArrivalStopKey` with mask 6 and null for both ars and subwayID. It also passes null as the `LiveArrivalStop`'s last field. The comment says a place id carries only the station id. That holds, but the place also has `stationCodes`, a list of codes per line. For a bus stop, the code whose line matches the id's first part is the stop's sign number. Leaving it out is what stops the recipes that query by stop number.

I mean to walk `place.stationCodes.entries`. I take the first entry whose `line` equals `parts.get(0)` and whose code is non-null and non-empty. I use it as ars, in both the key and the stop's last field. With a number the mask becomes 4, so only subwayID is left out. Without one I keep mask 6, which is today's behaviour. I also have to guard against a null list or null entries. The entries come back untyped, so each one needs a cast to `StationCode`. A test should check that a place with a matching code gives mask 4 and ars set. It should also check that a place with no codes, a non-matching line, or an empty code still gives mask 6 and null.